The equal-installment calculation in CalculatorActivity is hard to follow because its intermediates are named loanRates1 and tempMoney1 through tempMoney5, which say nothing about what each value is in the formula P·r·(1+r)^n / ((1+r)^n − 1). Anyone checking the maths or the rounding has to trace every line. The intermediates should carry names that say what they hold, matching the naming used in the loan fragment. Behaviour must stay exactly as it is: the same installment, the same rounding, the same total, and the same handling when the denominator is zero.

The click handler reads the rate as a percent and divides it by 100. It multiplies the amount by that rate, adds one to the rate, and raises the sum to the period parsed as an int. It then multiplies the first product by the power and subtracts one from the power. If that difference is not zero, it divides with scale 2 and ROUND_HALF_UP, multiplies by the period, sets the scale to 2 and shows the result with "元". The comments already explain the formula and the 10000 at 1% over 12 example. The variable names do not follow that explanation, so the code reads as a chain of temporaries.

The fix is to rename only. loanRates1 becomes onePlusRate, tempMoney1 becomes interest, tempMoney2 becomes compound, tempMoney3 becomes numerator, tempMoney4 becomes denominator and tempMoney5 becomes moneyPerMonth. numerator and denominator match the names in LoanCalcuFragment, and moneyPerMonth matches the camel-case name that fragment is switching to. I keep the existing structure: the up-front declarations, compound declared inline, and new BigDecimal(0) in the comparison. I could pull the formula into a shared helper for both screens, but that changes more than is needed. I also leave loanRates and total alone, since their names are already clear.

Edge cases have to behave exactly as before, and a pure rename guarantees that. A zero rate gives a zero denominator, so nothing is shown and any earlier result stays on screen. A non-integer period still fails at Integer.valueOf. The divide by 100 needs no rounding mode because it is always exact. The comment mentioning "the denominator" now matches a real variable name, which is part of the point.

Nothing outside the method refers to these locals, so no other code in this file needs to change. The same clean-up is happening in the loan fragment, SmartMatchActivity and SplashActivity for consistency. A test should pin down that 10000 at 1% over 12 periods still shows 10661.88元, that the installment is rounded before it is multiplied by the period, and that a zero rate leaves the text unchanged.